The action menu on a transaction history row ("Topup Lagi", "Cek Status", "Keluhan", "Detail", "Cetak Struk", "Share Struk") is built from a generic range object. The action number is read as its "min" and the icon as its "max", and the adapter behind it has the vague name MenuAdapter2. Anyone reading the click handling sees checks like getMin() == 3 and has to look up what that means. The menu should be described in terms of what it is: an action with a number, an icon and a label. The six entries, their order and what each one does must stay the same.

Today the history row's menu is an ArrayList<Range>. Each entry is built as new Range(n, drawable, label) and handed to MenuAdapter2. The adapter binds the icon through getMax() and the text through getLabel(). In the fragment, the item click listener casts the item to Range and branches on getMin() from 1 to 6: re-topup, status check, complaint dialog, detail screen, print receipt and share receipt. The comment above the list even has to warn that the numbers pair with the getMin() checks. The code works, but every reader has to translate min into "action number" and max into "icon resource".

The cause is plain reuse of a type built for something else. A range's min and max are bounds. Putting a drawable id into a field called max is the kind of thing that leads someone to compare or sort it later. So I'll introduce a small model in app.model, TransactionAction, with an id, an icon and a label and matching getters. I'll rename the adapter to TransactionActionAdapter, typed on that model, so that its name says what it lists. Its javadoc can then drop the "min = action number, max = icon" explanation.

I could also just rename Range's fields. But Range probably has real range uses elsewhere in the project, and renaming would break them or make them read wrongly. That still needs a look before deciding whether Range stays at all. An enum of the six actions would be tidier still. It would mean reworking the whole if/else chain and the comment's contract, though, and I want this step to be a pure rename with no change in behaviour. So I'll keep the integer ids 1 to 6 and the existing branch order, and only swap getMin() for getId().

Edge cases are few, because the values don't change. Each entry keeps the same number, drawable and label: R.drawable.ic_refresh_black through R.drawable.ic_share, in the same order. The cast in the click listener has to become TransactionAction. Otherwise it would throw a ClassCastException as soon as a menu item is tapped, since the adapter now holds the new type. The actionDialog null guard and the use of actionDialog.getTag() for selectedTransaction stay as they are. The bodies of each branch stay as they are too, including the getStreet() switch for re-topup and the empty-receipt toast "Maaf transaksi tidak memiliki struk".

Besides the fragment's imports, field type and construction, the adapter file itself moves to its new name, and the new model file has to exist. I should search the project for other references to MenuAdapter2 so that nothing still points at the old class. I should also check whether anything else builds menus from Range and would benefit from the same treatment. I'll update the comment above the list to refer to getId().

A test should confirm that the adapter binds each item's icon to icon_menu and its label to judul_menu. It should also confirm that a tap on the entry with id N runs the same action that getMin() == N ran before. In particular, id 4 should still start DetailTransaksiActivity with "trx_id" set from getName(), and ids 5 and 6 should still build the voucher message from the transaction id.